The id-holder classes and a few helpers carry comments like "news (issue 10)" or "DRM (issue 6)". These tracker numbers mean nothing to anyone reading the source today. Remove the issue numbers from these comments, keep the feature labels, and change no behaviour.

In ViewIds, two comments pin the field groups to tracker numbers: "news (issue 10)" before newsContainer and its row views, and "DRM (issue 6)" before the file-details fields used by app.details.DetailsBinder. The same pattern runs through ResourceIds, DrawableIds, LayoutIds, TinyFragmentAdapterOps and UrlHelper. Nothing in the code depends on those numbers. They only point readers at tickets that don't explain the grouping. The feature names (news, DRM, browser, main screen, player) are what actually help someone scanning these constant tables, so those stay.

I could delete the comments outright, but the grouping labels are still useful. Rewriting them with fresh wording would also widen the change for no benefit. So I'll strip only the parenthetical issue reference and keep the rest of each comment verbatim. The constants and their R.id values stay untouched, so nothing compiles differently, and no test is needed. A search for "issue" across these files afterwards is the check that no reference is left behind.